The response class in utils_network that adds no fields of its own, so its wire form is only the base "e" and "m", does not build. Its imports name packages such as U2, q3, s3, t3 and u3 instead of the Kotlin runtime and kotlinx.serialization that the rest of the module uses. It needs to compile and serialize exactly as before, alongside its sibling response classes.

The class's hand-written serializer leans on KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, and internal helpers such as GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It also uses Intrinsics and DefaultConstructorMarker. Every one of these is imported from a short package name like q3 or u3. The Kotlin sources next to it, such as ServiceResponse, import Serializable from kotlinx.serialization. So these short packages are probably not what the build provides. The simple class names already match the real API, so pointing each import at its proper package (kotlin.jvm.internal and the kotlinx.serialization packages) should be enough. I don't plan to touch the serializer logic.

BaseApiResponse and ResourceKt get the same treatment, and the database provider gets its imports repointed and its OSDatabase call changed as well. ServiceResponse will call BaseApiResponse.write$Self, so the base class and this subclass have to agree on one CompositeEncoder and SerialDescriptor type. That is why I'm fixing them together.

A test should decode a body carrying "e" and "m", and one missing them, expecting 0 and "". It should also check that an unknown element index raises UnknownFieldException and that encoding round-trips.